The two background workers that start automatic episode downloads for subscribed shows, HandleEpisodeSubscriptionWorker and NewEpisodeAutoDownloadsWorker, get their use cases wired to the general episode repository. That ties them to a broad data layer they barely use, and the single-episode path even goes through an episode lookup with an unclear mode flag. The workers should get subscription data and the latest episodes straight from the device-specific grouping store. The download and notification behaviour must not change, and background work should depend only on the data it really needs.

In the worker factory, case 7 builds StartSingleNewEpisodeAutoDownloadUseCase from a DownloadAudioUseCase and an EpisodeLookup. That EpisodeLookup wraps the EpisodeRepository from episodeRepositoryProvider and takes a byte argument of 2, whose meaning is unclear. The next case builds StartNewEpisodeAutoDownloadsUseCase from the legacy show repository, that same EpisodeRepository, the preferences repository and a download use case. In both places the whole episode repository is pulled in, even though each use case probably needs only a narrow query: subscription state for one, the latest episodes for the other.

My plan is to fetch DeviceSpecificGroupingDao from appComponent.deviceSpecificDaoProvider in both cases and wrap it in small, focused collaborators. The single-download path gets a SubscriptionRepository over the DAO. The batch path gets a GetLatestEpisodesQuery over the DAO, passed in the slot where the repository went. I build these inline in the factory, as the EpisodeLookup already is, rather than adding new providers to the container. That keeps the container untouched. These wrappers look stateless around a shared DAO, so a fresh instance per worker should be fine, but I still need to confirm that neither holds state that ought to be shared. I also need to check that deviceSpecificDaoProvider exists on ServiceContainer and that the field name matches.

The use case constructors have to accept the new types in place of EpisodeLookup and EpisodeRepository. SubscriptionRepository and GetLatestEpisodesQuery need to exist in a package this file can reach, and the DAO needs an import. The worker constructors, NotificationHelper and the legacy show repository stay as they are. After the change, the EpisodeRepository and EpisodeLookup imports may be unused here and can probably be dropped, unless other cases still use them.

Tests should pin down three things. A subscription event still starts exactly one download when the show is subscribed, and none when it is not. The batch worker picks the same latest episodes as before, respecting the preference settings. Both workers still come out of the factory as the right types for cases 7 and the case that follows.